The image viewer's zoom state is held in an unclear type, `J.f0_2`, with cryptic `g()`/`h()` accessors. It is passed through the preview, the gesture handlers and the graphics layer. It should be a standard Compose float state, so the zoom code is readable and type-checked against the runtime API.

Today `ImagePreviewContent` casts its `scale` argument to `J.f0_2` before building `EditorScreenContent2`. That constructor, the double-tap and drag handlers, `ZoomGestureHandler`, the graphics-layer case in `DispatchFunction` and the tap-to-zoom case in `NotebookScreenLambda` all expect that type. They read it through `g()` and write it through `h()`. The zoom is just a float that Compose observes, so `MutableFloatState` expresses it directly. `ImageViewerState` can then create it with `mutableFloatStateOf(1f)`. A thin wrapper would keep `g`/`h` alive and hide the meaning, so I replace the type everywhere rather than adapting at the boundary.

The change has to land in every consumer at once. Otherwise a cast such as `(MutableFloatState) this.owner` fails at runtime when it receives the old holder. The behaviour itself stays the same: zoom is clamped to 1x–8x, the offset drops at exactly 1x, double tap toggles between 1 and 2, and the tap lambda switches between 1.0 and 2.5. A test should pin down those transitions and check that the layer's scale reads the new float value.